The XML response parsers compare reader event types against bare integers such as 1, 2 and 3, for example in Country's handling of "get-contact-countries". That makes the loops hard to read and review. They should state the event meaning by name, with parsing behaviour unchanged.

In Country.parseResponse, the "get-contact-countries" branch clears items. It then loops until the reader sits on event type 3 with the name "list". On each pass it builds a Country whenever it sees event 2 on an "item" element. Nothing in the code says that 3 means an end tag and 2 a start tag, so a reader has to know the pull-parser numbering to follow it. The same magic numbers appear in PaymentHistory, CardList, the extras/infos parser and the cross-rates parser, where 1 marks end of document.

I'm swapping the literals for XmlReader.END_TAG and XmlReader.START_TAG here, and END_DOCUMENT where 1 is used elsewhere. That keeps the names tied to the reader type the code already depends on. It only works if those constants hold exactly the values being replaced, so I need to confirm their values on XmlReader. A test that parses a short "list" of "item" elements and checks the resulting items should pass the same way before and after the switch.